When the autologin Indihome session request is cancelled on purpose, for example because the screen goes away, the app still treats it as a network failure. It retries the session fetch or reports an "unable to connect to server" error. A cancelled request should end quietly, with no retry and no error callback.

This class makes two Retrofit calls that return IndihomeSessionResponse. In the first, onFailure always calls getMySession(), which acts as a fallback. In the second, onFailure always calls onGetAutoLoginIndihomeSessionFailed with the error_unable_to_connect_server string. Retrofit also calls onFailure when a call is cancelled, so a deliberate cancel looks the same as a real network failure. That starts a follow-up request nobody wants, or pushes an error to a listener that may no longer be there, and using context after teardown could also be a problem. My fix is to check call.isCanceled() at the top of each onFailure and return early. I could check the type of the Throwable instead, but isCanceled() states the intent directly and does not depend on how the HTTP client wraps the exception. Real failures still go through the same paths as today.

A test should cancel each call and assert that neither getMySession nor the failed callback runs. A second test should check that an uncancelled failure still triggers them. It is probably worth checking whether other request classes have the same problem.